Today a goal only records its creation date and current status. Nothing records the stretches of time it was actually active, so once a goal is paused or ended and later resumed, there is no way to tell which days belonged to it. The dashboard's goal tab and the goal detail screen need this history to list past goals and page through the right days. There is also no way to remove a goal completely: deleting a goal should also clear everything tied to it, including its tracked days, so no orphaned records remain.

Right now saveGoalTracking sets the goal as not uploaded and calls createOrUpdate on the GoalTracking DAO. Nothing else happens. The provider knows only two entities, GoalTracking and GoalTrackingEvent, so there is no place to keep when a goal became active or stopped being active. Status changes go through this same save path, which makes it the natural hook. I can derive activity periods from the status transitions the app already persists, and the UI needs no separate bookkeeping.

I'll add a GoalPhase table with goalId, startDate and endDate, using endDate 0 to mean the phase is still open, and register it in getDbEntities. After createOrUpdate, updateGoalPhase looks for the goal's open phase. If the goal is ACTIVE and has no open phase, it creates one. If no phase exists yet for that goal, the start is the goal's createdAt, so a goal created with a backdated createdAt (as the dashboard test does, three days back) gets its full span. Otherwise the start is now. If the goal is not ACTIVE and has an open phase, it stamps endDate with now. Saving an already-active goal again does nothing, and so does saving an inactive goal with no open phase. I considered storing a single "last activated" timestamp on GoalTracking itself. That would lose earlier stretches after a resume, so separate rows are better. A caveat: a goal truly ended at epoch 0 would collide with the sentinel, but that isn't realistic. The version stays at 1 here, so I still need to check how existing installs get the new table. Possibly the base provider creates missing tables, but that needs a look.

getGoalPhases returns a goal's phases ordered by startDate descending, latest first, and returns an empty list on error, matching the provider's logging style. deleteGoalTracking removes the GoalPhase and GoalTrackingEvent rows for the goalId using a DeleteBuilder, then deletes the goal by id, so no child rows are orphaned.

Callers elsewhere, such as the dashboard goal fragment, its pager and the detail screen, will consume these. Tests should pin down several things: a newly started active goal has one open phase beginning at createdAt. Ending it closes that phase. Reactivating it opens a second phase starting at the current time, listed first. Re-saving an active goal adds no phase. Deleting a goal leaves no phases or events behind.